In the list screen, a malformed JSON response leaves the progress dialog spinning forever, so the user is stuck. Each load also creates a new Volley request queue whose worker threads stay alive after the request ends. This wastes resources on every load. The dialog should close on a parse failure, and each queue should shut down once its request is done.

Right now the response handler in ListActivity parses the JSON inside a try block. When it catches a JSONException, it only prints the stack trace, so progressDialog stays on screen. I'll cancel the dialog in that catch block, the same way the error path presumably does. On the queue side, the method calls Volley.newRequestQueue(this) on every invocation, and nothing ever stops the queue. Each call starts its own dispatcher threads, and they linger after the request ends.

The cleaner fix might be a single shared queue, but that means a new app-wide holder. For now I'll keep the per-call queue and add a RequestFinishedListener that calls requestQueue.stop() once the request finishes. The queue variable has to become final so the anonymous listener can capture it. Request probably needs importing here if it isn't already imported. I'm applying the same pattern in LiveParking, Message, the location services and MyuserAdapter. To test: a bad payload should dismiss the dialog, and repeated loads shouldn't keep adding threads.